When a leaderboard user row is rebound with new data, it keeps showing the user, rank and current-user state from the first model it received. Rebinding should refresh these so recycled rows show the correct person and rank instead of stale values.

LeaderboardUserItem holds leaderboardUser, currentUser and rank as final fields. They are probably filled once from the constructor's model. setData only replaces the data field, so any rendering that reads those three fields keeps using the original model's user and rank. A row reused for another entry would show the wrong name, rank, or logged-in highlight. The root cause is that the derived fields are never recomputed when the model changes.

I could have every consumer read straight from data each time. That touches more code, and the cached fields are already used elsewhere in the class. The smaller fix is to make the three fields non-final and reassign them in setData from data.getLeaderboardUser(), data.getLoggedInUser() and leaderboardUser.getRank(). This mirrors what construction probably does, which I should check. If getLeaderboardUser can return null, getRank would throw, and that needs a look. The popup field is not updated here, and whether it depends on the old user should also be checked. A test should bind one model, call setData with another, and assert that the user, current user and rank follow the new model.